The MessageDialog builder, like the other dialog builders, uses cryptic single-letter method names, `d()` to build the dialog and `h()` to get it. That makes the code and its subclasses hard to read and maintain. The builder API should use descriptive names instead.

Today the MessageDialog builder overrides `d()` to check that `messageView` has non-empty text, throwing IllegalArgumentException otherwise, and then delegates to `super.d()`. The click handler passes `h()` to the listener's `onConfirm` and `onCancel` after `dismissIfNeeded()`, returning early when the listener is null. From these call sites, `d()` plainly creates the BaseDialog and `h()` returns the current dialog, so I'm renaming them to `create()` and `getDialog()`. Those names match what the methods do and the usual Android builder vocabulary.

Behaviour stays the same. The empty-message check, the exception text and the null-listener guard are untouched. The rename has to start in the base builder so that the `@Override` on `create()` still compiles. I also need to update every other subclass and caller of `d()` and `h()` across the project. A test should confirm that `create()` still throws when the message is empty, and that confirm and cancel clicks pass the same dialog instance to the listener.